The image adapter keeps a public field, map, that is shared by every row and overwritten by each video-thumbnail extraction. Because it is weak, it may return null, and nothing appears to need it. The unused state should go so the adapter stays simpler and less misleading.

In convert, AuntNewDetailsImageAdapter builds a video thumbnail on a background thread with createVideoThumbnail(item.getUrl(), 10, 10). It holds that result in the local final thumb and then passes it to the UI-thread step. Along the way it also writes map = new WeakReference<>(thumb). That is one public field for the whole adapter. Every extraction writes to it, so it only ever holds whichever background task finished last. Being weak, it can also go to null once the bitmap is not held elsewhere. The display path uses thumb directly and does not read map, so the field adds nothing. I will drop the field, the assignment and the now unused WeakReference import, and keep the local thumb flow exactly as it is.

I won't make it strong or per-row instead. Nothing needs a cached bitmap, and a strong shared field would only keep one arbitrary bitmap alive. The field is public, so I still need to search the project for any outside reader before removing it. The same kind of write-only state, resultUrl, goes from PreviewContractActivity. A test should check that thumbnails still reach each row and that the finishing or destroyed Activity guard still skips the load.